Fix the update client's request handling. GET parameters on an address without a query string get appended with "&" instead of starting with "?". A failed POST never reaches its error listener. A malformed address brings down the worker thread, so later requests are never sent. Each failure should reach only its own request's listener, and the queue should keep working.

Today, in HsRequest.getURI, a finally block returns, which swallows any URISyntaxException and hands back null. The worker loop in HsNetClient.send then throws a NullPointerException on request.getURI().toString(). Its try sits around the whole while loop, so that one bad address notifies "Timeout" and sets done to true, and the client stops. HsRequestProcessor only prints exceptions when it executes a request, so a refused POST goes unreported. The GET builder always prefixes each parameter with "&", which produces "/update&ver=1.0" when the address has no query. The idle wait also calls queue.wait() without re-checking, so a notify that arrives just before it is probably lost.

My plan is to make getURI throw an IllegalArgumentException that wraps the cause. I will move the try inside the loop so that one error notifies its own request with the exception's message and the loop carries on. The processor should call RespErr from its catch. The first parameter gets "?" only when paramStr is empty and url.getQuery() is null. The wait should happen only while not done and the queue is empty. The tests should pin down "GET /update?ver=1.0", a non-null error for a refused POST, an error mentioning "Illegal character" for a space in the query, and a normal reply to the request that follows.